The chat list decides whether to keep following new messages based on any scroll that comes to rest. Our own automatic scrolls can therefore stop the list from following new messages, as if the user had scrolled away. Also, after scrolling up, a user who sends a message is not taken to it. Only real user scrolling should stop the list from following, and sending a message should always bring the list down to it.

Right now the scroll listener on chatRecyclerView calls onUserScroll with canScrollVertically(1) every time the state reaches SCROLL_STATE_IDLE. That includes smooth scrolls the activity starts itself, such as scrollToLastOrTargetMessage. If such a scroll settles short of the bottom, perhaps because items are still being laid out, it is treated as the user leaving the newest message, and probably sets the flag that stops the list from following. I want the check to happen only when a scroll began with SCROLL_STATE_DRAGGING. So I keep a dragged flag inside the listener, set it on DRAGGING, and on IDLE report and clear it only if it was set. A fling goes from DRAGGING through SETTLING to IDLE, and the flag survives that. A programmatic scroll never drags, so it is ignored.

Separately, the send path passes isUserScrolled into scrollToLastOrTargetMessage. A user who had scrolled up would then not be brought to their own message. Clearing isUserScrolled just before that call fixes this. Tests should pin down three things: a programmatic scroll ending above the bottom leaves the follow state alone, a drag up followed by IDLE stops following, and sending while scrolled up still scrolls to the new message.